The find-password screen is built on LoginContract, but that contract still describes code login and token login: showLoginForm, login, loginByToken and similar. It does not describe what the password flow does, which is to check that a phone is registered, send an SMS code, and verify that code. Its callbacks do not match the ones the password presenter and model exchange. The contract should state the find-password flow so the three layers agree on it again.

Right now LoginContract has three parts. View2 carries login-form display callbacks such as showCodeSent, showLoginError, showLoginSuccess and clearLoginForm. Presenter carries onLoginStart, onLoginReset and onLoginDismiss. Model carries sendLoginCode, login and loginByToken. PasswordPresenter implements View2, and its methods deal with verifying the password, sending an SMS code and signalling errors, so the contract and the code built on it no longer line up. The role names are odd: the presenter implements View2, the screen implements Presenter, and the model implements Model. I keep those names and only change the methods. Renaming the interfaces would also touch AccountContract and UserInfoContract, which use the same pattern.

View2 gets the steps the presenter receives: checkPassword, changePassword(phoneNumber, code), verifyPassword, plus onPhoneRegistered, onCodeSent, onCodeVerified and onCodeInvalid. It keeps showLoginLoading. The screen side keeps onLoginEnd and gains onCodeSent, onPhoneMismatch and onAccountMissing. The model side becomes sendSmsCode, resetPassword(phoneNumber, code) and checkPhoneRegistered. PasswordPresenter's methods have to be renamed to match. The model class it constructs, and the activity that implements the Presenter side, probably need the same treatment, and I still need to check those. Several forwards in PasswordPresenter map one callback to a differently named one, for example showLoginLoading to onAccountMissing, so that pairing needs review. A test should use a fake view and a fake model to pin down which screen callback each model callback reaches, and that sendSmsCode only runs while a view is attached.